The item diff callback for section view states still calls its null checks and equality through terse helper names (`j.e`, `j.a`) that tell a reader nothing. Neighbouring classes are moving to the standard Kotlin runtime names, so this one should use the readable intrinsics too. Behaviour must not change: content equality stays whole-value and identity stays by section id.

Today ItemDiffCallback casts both arguments to SectionViewState in a and b and runs a parameter null check on each, under the names "oldItem" and "newItem". Then a compares the two states as whole values, and b compares only their getSectionId results, both through j.a. The helper class j gives no hint of its purpose. The same helpers appear across the project, in the view-state classes, the bindings and the lambda wrappers, and those are being rewritten against kotlin.jvm.internal.Intrinsics at the same time. So the plan is a one-for-one swap here: j.e becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. The argument names passed to the checks stay the same, so any failure message still names the same parameter. I am not changing the comparison logic. Both comparisons stay null-tolerant equality calls, not direct equals, so a null section id still compares without throwing.

The superclass m_2.d_2 and its a/b method names keep their current names, because the callers probably depend on them. I also leave the o.v.c import alone. A test should check three things: a returns true only for fully equal states, b returns true for states with equal section ids but differing other fields, and passing null for either argument still throws.